The receiver test for headset connection does not test what happens on a device. It builds the headset receiver by hand, injects its fields, forces the process lifecycle into a started state, and then drives the foreground service's onCreate and onStartCommand itself. So it never checks that a real broadcast reaches the receiver through the app's normal wiring. It also never checks that nothing starts while no activity is in the foreground. The test should cover both cases, a connect with no activity started and a connect after the app is launched, through real delivery and the real app start.

Today the test sets HOME_SCREEN_IS_FIRST_LOADED in prefs and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry to set STARTED. It builds a HeadsetReceiver with injected = true, serviceController and prefManager assigned, and calls onReceive with a wired HEADSET_PLUG intent. It then builds EqualizerService, sets its injected flag and controller, and calls onCreate and onStartCommand by hand. Every link the app owns is bypassed: broadcast registration and dispatch, dependency injection, and the process lifecycle actually following activities. Writing the lifecycle state directly also leaves no clean way to check the negative case.

I want the test to send a Bluetooth headset CONNECTION_STATE_CHANGED broadcast with BluetoothProfile.EXTRA_STATE set to STATE_CONNECTED through the application and let the looper idle. The first send happens before any activity exists, and I assert no service was started. Then I use the ui test helpers returningUser() and launch() to bring the app to its started screen the normal way, send the same intent again, and assert the started service is EqualizerService. I probably rely on the receiver's real registration for this action, so that needs a look. Building the service with Robolectric's create().startCommand(0, 1) runs the real lifecycle and injection instead of hand-set fields. The notification checks after that stay as they are, starting with foreground id 100.

This only works if ProcessLifecycleOwner follows activities in tests. On a device the androidx.startup InitializationProvider sets that up before Application.onCreate, but Robolectric runs no provider, so TestHyperAudio has to do it. Robolectric also reuses the JVM across tests, and AppInitializer and ProcessLifecycleOwner are singletons. So TestHyperAudio has to clear AppInitializer's sInstance and reset the owner's startedCounter, resumedCounter, pauseSent and stopSent before attaching the provider. Without that reset, a test that ran earlier could leave the process "started" and the negative assertion would pass or fail by accident.

The test should pin down two things. A connect while no activity is started starts no service at all, checked with assertNull on nextStartedService. The same connect after launch starts EqualizerService and produces the foreground notification. Dropping the lifecycle and registry imports and adding BluetoothProfile, assertNull and the idle, launch and returningUser helpers is the only other upkeep in this file.